The private-contest tests build activities such as ContestsActivity, CopyInviteCodeActivity, MainActivity and InviteCodeActivity through Robolectric. Each test leaves them open when it ends. Those screens keep their EventBus subscriptions and their entries in the app's activity manager, so they can carry over into later tests in the same run. That can make results depend on test order. Every screen a test opens should be torn down once that test finishes, so each test starts clean and the existing assertions stay as they are.

Right now each test in PrivateContestJobsTest calls Robolectric.buildActivity(...).setup() directly and keeps only the activity or controller it needs for its assertions. Nothing ever pauses, stops or destroys those controllers. The deep-link test is the clearest case: it sets up MainActivity from an ACTION_VIEW intent and drops the controller entirely, then sets up InviteCodeActivity from whatever MainActivity started. Once a test returns, all of these activities are still in the resumed state.

The reason this matters is what the screens register while they are alive. Their EventBus subscriptions and AppManager entries probably get released only in their destroy path, so if onDestroy never runs they stay registered. A later test that posts an event, or asks AppManager for the current or top activity, could then reach a leftover screen from an earlier test. Whether this causes a visible failure depends on the order JUnit runs the tests in, which is why I want a reliable cleanup and not something each test has to remember.

My plan is one small helper that wraps buildActivity(type, intent).setup() and records the controller in a per-instance list. An @After method then walks the list and runs pause().stop().destroy() on each controller. JUnit makes a new test-class instance for every test method, so the list starts empty each time and needs no clearing. I considered putting explicit teardown calls at the end of each test, but an assertion failure would skip them, and the untracked MainActivity controller would need to be kept in a local variable just to close it. With @After, cleanup runs no matter how the test ends.

There are some edge cases. An activity might finish itself during the test; CopyInviteCodeActivity or InviteCodeActivity may well call finish() after a click. If so, running the lifecycle chain again may throw, so I catch RuntimeException for each controller and continue, and one already-gone screen does not block the rest from closing. The order of destruction is creation order. That should be fine, because these activities do not seem to depend on each other at teardown, though I have not checked that. I also want the helper to return the ActivityController and not just the activity. The invite test needs the controller, and callers who only want the activity can call .get() on it.

Apart from that, each direct buildActivity call in the three tests gets replaced with the helper. The MainActivity launch in the deep-link test gets registered too even though its return value is ignored; that one was the most likely to leak. The new imports I need are org.junit.After, ArrayList and List. Activity is already used as a bound type in the file, so it is probably imported already, but I should check. @BeforeClass startServer, nextStarted, idle and the assertions themselves all stay as they are.

Testing here means keeping the existing tests green, since this is test-infrastructure work. The useful checks are that every test still passes on its own and in any order, and that no test sees events or AppManager state left by an earlier one. Running the class a few times with the methods in a different order would give some confidence that the leakage is actually gone.